The three clock-hand drawing calls in the bubble wallpaper's draw routine are hard to read because each one wraps the canvas-centre arguments in extra casts and parentheses. I want these calls tidied so the centre point reads plainly as half the canvas width and height. The hands must stay exactly where they are, rotate the same way and draw in the same order.

Right now each of the minute, second and hour hands is drawn with canvas.drawBitmap, using a matrix from getRotator. That matrix gets the hand's angle, the width and height of mClockMin[0], and a centre written as ((float)widthOfCanvas *0.5f) and ((float) heightOfCanvas*0.5f). The explicit float cast is probably redundant. Multiplying an int or float field by the float literal 0.5f already promotes the result to float, so writing widthOfCanvas * 0.5f gives the same value and the same type. I still need to check the declared types of widthOfCanvas and heightOfCanvas and the parameter types of getRotator. If either field is a double, removing the cast would change what the expression produces.

I'm deliberately leaving the rest of each call alone. All three hands still pivot on mClockMin[0]'s dimensions, as the comment above them explains, and the draw order still puts the hour hand on top. Changing either of those would alter behaviour, which this cleanup is meant to avoid. I'm also not pulling the centre point into a shared local. The goal is only to make the existing arguments easier to read. No other code should need to change. The check worth making is that hand placement and rotation stay identical at several canvas sizes, including odd widths and heights where halving gives a fractional centre.